Several UI test classes each carry their own copy of the same small helpers for walking a view tree: finding a view by its displayed text, or listing the visible text on screen. The copies have drifted apart, for example on whether hidden views count. The tests should share one text lookup so they all behave the same and are easier to maintain.

In this pick-photo test, `positionOf` walks the recycler's laid-out rows and uses a private `hasText`. That method recurses through `ViewGroup` children and matches any `TextView` whose text equals the name. It does not check visibility. `OrganiseTestBase`, `BrowseJobsTest`, `SettingsJobsTest`, `StoryPanelsJobTest` and `StoryManageJobsTest` each have near-identical `findText`/`find`, and some also have `dump`/`shown`. Only some of those copies require `isShown()`. I'll have every caller use one shared `AppStartTest.findText` (and `shown` where needed). Here I replace `hasText` with a non-null check on `findText`, which leaves `TextView` unused in this file; `ResourceIds` is unused as well.

The main risk is the visibility rule. If the shared helper requires `isShown()`, rows built via `laidOutChild` or popup menu rows that aren't attached could stop matching. That would break `positionOf` or the menu clicks, so I still need to check how the shared version behaves. I also need to check any caller that relied on `BrowseJobsTest.findText` returning a `TextView` rather than a `View`. The existing tests are the real pin: picking a photo by album name and tapping menu items must still find their targets.